The question container screen in the new assessments flow no longer fits the reworked assessment view model and question pages. Its calls to submit, move between questions, save answers, load a previous submission and build pages use forms those pieces no longer accept. Keyboard hiding only works when the screen sits inside the assessment activity. There is also a user-facing gap: the answer on the visible page may not be counted when the learner presses Submit, so the unanswered-questions check and the submission can miss it. Submit, Next, Previous and pausing should all keep the visible answer.

Right now the container hands the current page to the view model in several places. Submit calls `onSubmitButtonClicked(pageQuestionFragment = currentPage)`. Next and Previous pass the current index along with the page's `questionType` and `isAnswered()`, then call `viewModel.saveQuestionAnswer(pageQuestionFragment = currentPage)`. `onPause` does the same save. The reworked view model has dropped those shapes. Navigation now takes only `questionNumber`, submit takes a `bypassSubmitAllDialog` flag, and saving belongs to the page itself as a suspending `saveQuestionAnswer()`. So every one of these call sites has to change. The fragment should stop reaching into page details that the view model no longer wants.

Submit is the call I most need to get right. The learner's latest input lives in the visible page until that page saves it. If submit runs before that save, the unanswered check and the payload can both miss it. I'll launch one coroutine with `viewModel.launchMain`. Inside it, `currentPage?.saveQuestionAnswer()` runs first and `onSubmitButtonClicked(bypassSubmitAllDialog = false)` runs after. Because the save suspends, keeping both in one coroutine is what keeps the order. Launching them separately would let them race. Passing false keeps the submit-all confirmation the learner sees today. When no page has registered, or its fragment is gone, the save is skipped and submit still goes ahead, which matches the old comment about receiving null.

For Previous and Next, the fragment only has to report the index before the move and then ask the page to save itself. The double-click guard with the short `delay(200)` stays as it is. In `onPause` the save becomes `currentPage?.saveQuestionAnswer()` inside the same `launchMain`.

Keyboard hiding currently depends on the host being `AssessmentActivity` and its `hideKeyboard()`. In any other host it silently does nothing. I'll use `InputMethodManager.hideSoftInputFromWindow` on `activity?.currentFocus` instead. That works in whatever activity hosts the fragment, and it does nothing when no view has focus. I prefer this to a cast, because the container shouldn't care which activity it lives in.

A few smaller adjustments come with this. `loadPreviousSubmission` now takes `loadCoverPage`. The container is already past the cover, so it passes false. `QuestionFragmentProvider.createQuestionFragment` now names its arguments `idx` and `openedForFeedback`. The import of `CourseraAppCompatActivity` moves to its new package. The view model's `submittedQuestionList` is probably nullable now. I'll turn the getter function into a `submittedQuestionList` property that falls back to an empty list, so pages never see null. For Java callers the JVM name stays `getSubmittedQuestionList`, but Kotlin callers in the question pages need a look so they use property access.

Tests should cover the following. Pressing Submit saves the visible page's answer before `onSubmitButtonClicked` runs, so an answer typed just before submitting counts as answered. Submit with no registered page still reaches the view model with the dialog not bypassed. Next and Previous report the index from before the move. Hiding the keyboard with nothing focused does not crash. `submittedQuestionList` is empty rather than null when the view model has nothing yet.